The resource lookup fallback in ResourceLoader uses vague local names like localClass, localField and str. Readers have to decode what each one holds. Rename them so the reflection path and the error message read clearly. Behaviour must stay exactly the same.

When the normal identifier lookup returns 0, the method loads the package's R$ inner class for the given resourceType with Class.forName. It reads the field named resourceName and parses its value into an int. On any exception it builds a diagnostic string, logs it through LogUtils.logException under the "ResourceLoader" tag and resets result to 0. The logic is fine. The trouble is the names: localClass, localField and str say nothing about their roles. I'll rename them to rClass, field and message. The same cleanup is being done in DeviceUtils' MD5 helper, so the codebase stays consistent.

This is a pure rename. I'll leave the odd field.get(field.getName()) call alone even though its argument is unclear, because changing it would alter semantics in a cleanup. The message text, log tag and fallback to 0 stay identical. A test covering a known resource name and a missing one, which should return 0, would still pass unchanged.